Layout nodes in our composables materialize their modifiers through `BooleanAwaiter.materialize`. That helper's name says nothing about modifiers, so readers cannot tell what the call does. It also sits apart from Compose's own composed-modifier handling. Every layout call site, including the two Box nodes in `ComposeContentLambda8`, should materialize its modifier through the standard Compose UI entry point. Rendering should not change.

In `ComposeContentLambda8`, two Box layouts use `BooleanAwaiter.materialize(composer, modifier)` to turn a modifier into a `materialized` Modifier. The two modifiers are `boxModifier` and `containerModifier`. Both calls sit right after the key hash and the `getCurrentCompositionLocalMap()` lookup, and before the node factory is fetched. The helper's name is unclear and tells the reader nothing about modifiers. Compose UI already offers `ComposedModifierKt.materializeModifier(composer, modifier)` for exactly this step. I will switch both calls to it and import `androidx.compose.ui.ComposedModifierKt`. The arguments and the surrounding node-emission sequence stay as they are. The same swap goes into the other composable files: CartSummaryContent, NoticeComposables, PromoTextComposables, InfoRowComposables and the rest. Two of those sites pass a bare `Modifier.Companion`, which must still work.

I am not wrapping or rewriting `BooleanAwaiter`. Routing through it would keep the indirection this change is meant to remove. Whether anything else still uses that helper needs a look before anyone removes it. Variable names and call order stay untouched, so the composition keys do not shift.

A test should render these Box layouts with a composed modifier, one built with `Modifier.composed`, and check that its effect is applied. It should also check that the layout tree matches the output from before the swap.